The composable content classes in this project, ActionItemContent among them, implement a project-local three-argument interface, C2.f_2, with an unclear method name f. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, called through the standard invoke entry point.

ActionItemContent currently implements C2.f_2 and exposes its body through f(scope, composerArg, changed). That body casts the composer to P.p_2, checks that scope is non-null under the name "$this$item", and then branches on kind. The C2.f_2 contract and the name f are project-specific and unclear. Whatever consumes these objects, probably X.a_2 and similar holders, has to know that particular interface rather than accepting any Function3. I will switch the class to kotlin.jvm.functions.Function3 and rename f to invoke. The parameters and the body stay as they are, so the runtime behaviour does not change.

This cannot be done for one class alone. The sibling three-argument classes (StateItemContent, DetailSingletons, TextButtonContent, ProjectItemsLambda, ButtonLabelContent, NavBarItemContent) need the same treatment. The four-argument ones implementing C2.g_2 with a method d move to Function4 and invoke. Every call site that invokes f or d, or that declares C2.f_2 or C2.g_2 as a type, still needs a look so that it compiles. A test should build ActionItemContent for each kind, pass it wherever a Function3 is expected, and check that invoke gives the same result as f did.